In LocationRepository, the location callback and requestLocation each carry their own copy of the steps for handling a new fix. Those steps are: keep it as lastLocation when present, notify the listener, and notify every update listener. Both paths should share one definition so they cannot drift apart. Behaviour should stay exactly as it is now.

Right now a fix reaches the repository by two routes. The callback's onLocationResult receives result.lastLocation. The success listener on locationClient.lastLocation in requestLocation receives a nullable fix. Each route repeats the same three steps. It stores the fix in lastLocation only when it is non-null. It then passes the value, null included, to listener and to each entry of updateListeners. The duplication invites one route to gain a fix or rule the other lacks.

I'll pull those steps into one private function that takes a nullable Location, and call it from both places. In requestLocation I can pass it as a function reference to addOnSuccessListener. The null case must stay as it is: lastLocation is left unchanged while the listeners still hear about the missing fix. A test should pin down that both routes update lastLocation and notify both kinds of listener the same way. It should also check that a null fix keeps the previous lastLocation.